The work-scheduling code in TestResultActivity, and in the preparation screen and the two background workers, is hard to follow because the types it depends on have short, meaningless names such as c44, md0, kw3, n44, x72, xv1, y64 and f04. Anyone reviewing the repeat-test flow has to open each of those classes to learn that one is the work manager, another the input data, another the request builder. The wanted outcome is that these types carry descriptive names everywhere they are used, so the code reads on its own, while the app behaves exactly as it does today.

Today, when the user asks to repeat a test, TestResultActivity builds a map holding "sourceTestId", wraps it in an md0, passes it to y64.O, creates a kw3 builder for RepeatTestWorker, writes the data into the spec held in the builder's c field (cast to n44), and calls l() to get an x72 request whose field a is the UUID. It stores that id, enqueues the request through c44.b(context).a under the name "repeat_test_work_" plus the test id, and observes c44.b(context).c(requestId), an xv1, with a WorkInfoObserver. In onCreate a restored work id is observed the same way, and the view model scope lookup is done under a lock on f04.a. The logic is sound; the problem is that none of these names says what the thing is.

The cause is simply the naming of the shared types. Because c44, md0, xv1 and y64 appear in several files, renaming them only here would leave the project half readable, so I will rename the classes themselves and every import and use across the project. From how each one is used I settle on WorkManager for c44, WorkManagerData for md0, WorkDataHelpers for y64, RequestWorkSpec for n44, OneTimeWorkRequest for x72, MutableLiveData for xv1 and ViewModelScopeLock for f04. The workers need ListenableWorkerResult, ListenableWorkerSuccess and ListenableWorkerFailure for ir1, hr1 and gr1, and the preparation screen needs UiStateLiveData for mr1.

One name needs care. kw3 is the builder here, but it is probably reached from unrelated code as well, so I call it WorkRequestBuilderOrDrawContext rather than claim a single role I have not confirmed. I prefer an honest compound name to splitting the class, because splitting would change structure and risk behaviour, which is exactly what this task must not do. I also leave names such as xd1 untouched, since their role is still unclear to me.

The edge cases are collisions and mistaken identities. A new name must not clash with a class already in the unnamed package or with a framework import in any file; MutableLiveData and WorkManager in particular could collide with real library types if some file imports those, so I still need to check the imports of every touched file. I also have to be sure xv1 really is the same type in the preparation screen's errorFlow, preparationCompleted and messageUltra fields, since those now read as MutableLiveData. Any reflective or string lookup of these class names would break silently, so that needs a look too.

Everything that declares or uses the renamed types has to move together: the class files, both activities, TestPreparationWorker and RepeatTestWorker with their a() return types, and whatever other callers exist. Method and field names such as b, c, a, l, e and O stay as they are, so the change is purely about type names and the call sites keep their current shape, including the work name string, the input key, the "preparedTestId" and "testing_subscription_required" outputs, and the early failure in RepeatTestWorker when the source id is 0 or below.

For testing, the build compiling cleanly is the first check. Beyond that, a test should pin down that repeating a test still enqueues unique work named "repeat_test_work_" followed by the id with "sourceTestId" in its input, that the returned id is observed, and that RepeatTestWorker still returns failure for a non-positive id and success with "preparedTestId" when preparation succeeds.